Tidy up LoginViewModel: `checkConsent` copies the `ConsentUtil` object into a local variable before using it, and the login success callback builds a `BBChatData` in a temporary with a misspelled name (`identitiy`). Remove these needless locals so the code reads cleanly, without changing behaviour.

In `checkConsent`, the code assigns `ConsentUtil` to a local `consent` and then calls `getConsentAccepted`, `getTitleConsent`, `getDescConsent` and `getConfirmLetterConsent` through it. The call style suggests `ConsentUtil` is a Kotlin object, so the alias adds nothing; I should still confirm that before calling it directly. If it is an object, calling it by name does the same thing and says plainly that it is a singleton. In the `onSuccess` callback, `identitiy` is a misspelled temporary used only once, to pass a `BBChatData(uidToken)` to `BBChatUtil.setIdentity`. Inlining it removes the typo and one line.

Behaviour stays the same. The consent dialog is still sent only when consent is not accepted, with the same title, description and confirm letter. On success, identity is set before the FCM token is generated and `showSuccess` runs, in the same order. Nothing outside this file needs to change. Existing tests of the consent event and the success path should still pass unchanged.